Geocoding outcomes are passed around as bare integers. The forward task, the reverse task, the geocoder and the map picker each hard-code 10, 11, 12 and others. The meaning is unclear, and the codes can drift apart between classes. Every place should use the shared named result codes so success, poor network and not-found mean the same thing everywhere.

Right now NativeGeocodingTask sets irtn to 12 when it maps a failure to "not found". In onPostExecute it dispatches on literal 10 for the native success path, which calls updateLocationByNative, and on 11 and 12 for failUpdate. NativeGeocoder sets mStatus to the same literals. The reverse task and GMSMapPickerActivity also repeat them. Nothing ties these numbers together except a comment saying they match, so a reader has to guess what 11 means. I'll switch each literal to the constant on IGeocoderResult that carries the same meaning: SUCCESS_GEOCODE_LOCATION, ERROR_POOR_NETWORK and ERROR_NOT_FOUND_LOCATION. The constants need to be compile-time values so they stay legal as case labels.

Behaviour must not change. The constants have to keep the values the literals had, 10, 11 and 12, so I should check the interface declares exactly those. In the map picker, 14 and 15 map to ERROR_NOT_FOUND_DESTINATION and ERROR_NOT_FOUND_CURRENT, and I still need to confirm where those are declared. The Premier case and the reverse task's codes 1 and 2 are separate codes, so I leave them alone. A test should feed each status through onPostExecute and check that the same callback fires as before.